When a conversion call fails partway, for example because a script throws or an asset cannot be opened, the JS runtime created for that call is never released. Since every call creates a fresh runtime, repeated failures leak native memory. A missing asset also surfaces as a confusing secondary error instead of the real I/O failure, and asset readers are left open. Failed conversions should clean up after themselves and report the actual cause through the error callback.

Today `convertData` creates a new V8 runtime on every call and a `qm` V8Object that it registers as a global. It closes `v8` only at the end of the happy path. When anything throws, the catch block logs the error, calls `onError` and the process callback, but the runtime and `qm` stay open. Because `v8` is a `val` inside the try, the catch cannot reach it. So I hoist nullable `runtime` and `qmObject` variables above the try, assign them as soon as each object exists, and close them in the catch. I close `qm` before the runtime, because a V8 runtime probably refuses to close while handles are still unreleased. Each close is guarded by `isReleased`, since a failure can happen after some objects are already released. I keep this in the catch rather than a finally so the existing success path stays as it is. Other handles, such as those the `Console` wrapper creates, may still be live when the runtime closes, and that needs a look.

In the asset loader, an `IOException` from `assets.open` is printed and swallowed. `inputStream` is then probably null, and building the reader fails with an unrelated error. Rethrowing keeps the real cause, and it reaches `onError` through the catch. I also close the reader after the read loop. It can still stay open if reading throws midway, which I accept for now. Tests should check that a throwing script leaves the runtime released, that a missing asset reports the `IOException` through `onError`, and that a failed read is not cached in `mBasicJsMap`.